Chunk-to-world coordinate conversion in the honeycomb generator and its landscape modifications uses a bare literal 16 for chunk width and depth, repeated in many places. The chunk dimensions should come from one shared, named definition for the X and Z axes, so the meaning is clear and every conversion stays consistent.

Volumes.apply turns chunk coordinates into world coordinates by multiplying chunkX and chunkZ by 16. It then offsets each CoordinatesXZ from hexagonFloorInChunk by that base. The same literal appears in HexagonGeometry's per-chunk loops, in VolcanoLandscape, in LayeredLandscape, in Fissure3D, and in the bounds check in HoneycombsChunkGenerator. The number carries no meaning on its own. It also gives no sign of which axis it belongs to, and a missed copy would quietly misplace blocks. I route everything through MinecraftConstants.CHUNK_SIZE_X and CHUNK_SIZE_Z. I keep X and Z separate rather than use one CHUNK_SIZE so that each use says which axis it means.

In this file only the two multipliers and one import change. The loop, the noise lookup and the rest of the behaviour stay as they are. Both constants should be 16, and I still need to confirm their values in MinecraftConstants. A test should pin down that, for a given chunkX, chunkZ and in-chunk offset, the resulting world coordinates match the current output, negative chunk indices included.